When an image upload fails during a buy-release submit, the loading dialog keeps reappearing on every later progress tick. The user sees a spinner that never goes away and has no clear way to retry. After a failed upload, the dialog should close and stay closed. Each new submit should start with clean state, so one failure does not affect the next attempt.

In the submit path I reset uploadSize, clear dataImgUrl and allPhotoAll, and create a fresh OssService, then start every upload in a loop. The progress callback runs on the UI thread and counts a tick of exactly 100.0 as a finished upload. When the batch is not complete, it dismisses the dialog if isYes is true and otherwise shows it again. Nothing in this handler ever sets isYes. While it stays false, a failed upload that reports a progress of -1 just falls into the branch that shows the loading dialog again.

My fix is to set isYes to true inside the callback whenever progress is negative. That sends the same not-complete branch down the dismiss path. This flag already controls dismissal, so I reuse it instead of adding separate error handling. I also have to reset isYes to false at the start of each submit, or a failure would keep the next attempt's dialog hidden. A test should check three things: a -1 tick dismisses the dialog, later ticks do not bring it back, and a fresh submit shows the dialog again.